The preview player now reports loading in two stages, first the project and then the video, and no longer delivers music-time callbacks through its listener interface. The preview manager must adapt so its own client still gets exactly one onLoad, once the video is ready.

Right now the manager implements the player listener's single onLoad. It logs and forwards straight to highlightViewManager.mPreviewPlayerListener.onLoad() when one is set. The player listener interface is being split into a project-loaded callback and a video-loaded callback, so that override no longer matches. Something also has to start the video load once the project is in. I handle the project stage by logging and calling HighlightViewManager.getPlayer().loadVideo(). The video stage keeps the old onLoad body. Clients like the export activity, which starts exporting in its onLoad, then see no difference in meaning: onLoad still means the player is ready. I could forward on the project stage instead, but then clients would act before the video engine exists.

onMusicTime drops out of the interface, so I remove its @Override. I keep the method and its forwarding, since clients may still expect it. It probably needs a look at who calls it now. A test should check that loadVideo runs on the project stage, and that the client's onLoad fires only on the video stage, exactly once.